JokeItem, the object carrying reply context for posting a comment, names its fields as if it were a joke (title, goodCount, badCount, commentCount, content). This misleads anyone reading the comment code. The fields should be named for what they actually hold, with unchanged behavior.

Today JokeItem stores the joke id in id and the comment text in title. goodCount holds the reply comment id, badCount and commentCount hold the joke owner's and the replied-to user's ids, and content holds the name being replied to. commitComment carries a comment explaining this mapping. The dismiss listener keys unsent drafts by item.getContent(), and its Javadoc says "keyed by the item's content". That reads as if drafts were keyed by comment body, when they are really keyed by reply name. I'll rename the fields, constructor parameters and accessors to jokeId, text, replyId, jokeUid, replyUid and replyName, and keep the constructor's positional order so existing call sites still line up.

Every caller has to move to the new accessors: the draft lookup and hint in JokeDetailsFragment, commitComment's request params, both places that set the comment text before committing, and this listener with its Javadoc. The explanatory comments about reused fields become unnecessary. Behavior must not change. The same params are sent, rid goes only when the reply id is nonzero, and empty text or an empty reply name still skips saving a draft. A test should check that the request parameters and draft keys match what they were before.